The ad settings come from remote config, but they are read only once, from whatever values are already active. On a fresh install nothing is active yet, so the ad slot model stays empty or default until a later launch. The manager should fetch the latest values and refresh its model once they arrive, so ads follow the config from the first run.

Today the RemoteConfigManager constructor parses remoteConfigModel from the "VoiceSharing_released" string in the currently active config, and nothing updates it afterwards. On a device that has never activated a fetch, this gives defaults or nothing. The Koin definition for FirebaseRemoteConfig is also getting a fetchAndActivate of its own. That alone does not help, because the manager has already parsed its model and holds no listener. So the manager needs to start fetchAndActivate itself and pass itself to a completion listener that parses the model again from the fresh values. The success and failure listeners only report status. isPremium stays final and is not refreshed, as its comment says.

If the fetch fails, the model keeps what the constructor parsed, which may still be null. The completion listener needs a look to confirm it copes with an unsuccessful task. A test should set remoteConfigModel to null, idle the main looper, and check that the list native ad comes back with the served priority of 1 and a count of 4. It should also check that getAdAfterCount falls back to 4 for a missing or zero count.